The report tasks and click listeners for client-wise taxes and the taxes list use meaningless parameter names like arg0 and arg1. That hides what each argument is for and that the byte is ignored. Give them descriptive names without changing any behaviour.

In ClientWiseTaxAltReportTask, the package-private constructor takes a ClientWiseTax and a byte named arg0 and arg1. It only forwards arg0 to the private constructor. The doc comment already says the byte is ignored and only sets this overload apart from the private one. doInBackground takes Object[] arg0, and the body never reads it; it reads the tax field. I am renaming them to tax, unused and params so the signatures match what the comments say. Renaming a parameter does not change the signature callers bind to, so call sites stay as they are.

The same pattern appears in ClientWiseTaxSaveReportTask, ClientWiseTaxReportTask, TaxesListReportTask and the two ClientWiseTax click listeners, so I rename them all the same way. In TaxesListReportTask the first parameter becomes taxesList, and in the listeners onClick takes view. Removing the dummy byte overload would be a larger change, because its callers would need a look. No test should notice any difference. Compiling the project and a quick run of report export and the back and options buttons is enough.